On the leave approval screen, an empty list whose message contains "Not" or "No" still shows the approve button, even though there is nothing to approve. For other empty results the toast shows the decrypted data payload instead of the server's message. Hide the button when the list is empty, and show the actual message in the toast.

Today, when the leave list comes back null or empty, the code checks whether getMessage() contains "Not" or "No", case-sensitively. If it does, it shows noDataView but leaves approveButton visible. Otherwise it toasts Crypto.decrypt(responseBean.getData()). When the list is empty, the data is probably not the text worth showing, so the toast should decrypt getMessage() instead.

I'm making the "Not"/"No" branch hide approveButton, which brings it into line with the outdoor, manual and CCL approval screens. Those same screens are also switching their toasts from getData() to getMessage(). I'll keep this screen's choice of no toast in that branch. I'm leaving the matching logic alone: it stays case-sensitive, and getMessage() must still be non-null. A test should cover two cases. A "No…" message should leave the button gone and noDataView visible. An unrelated message should produce a toast of the decrypted message text.